The debt-pay flow no longer compiles against the renamed network models: the simplified prolongation request and the cached agreement id now use extId. The use case also needs to be reachable from outside its module. Align it so debt payment keeps working.

DebtPayUseCase reads the cached token and agreement id and builds a SimplifiedProlongationRequest with agreementExtId set from agreementExtId.id. The request class and the cached agreement model have probably been renamed across the network layer, since the other callers are moving to token.token and agreementExtId.extId. So the fix is to pass extId = agreementExtId.extId. I keep the same value and only change the field names, so prolongation behaviour should not change. The internal modifier also goes, so that code outside this module can inject the class. I still need to confirm which modules depend on it.

Anything else constructing SimplifiedProlongationRequest or reading .id from the agreement id model has to follow the same rename. I need to search the project to confirm no stray uses remain. A test should check that postSimplifiedProlongationPayment gets a request whose token and extId come from the cached values.